PaymentFragment calls several Fragment framework members through short, unclear names such as q0(), d3, N0(), P2() and an override of E1(). That makes the pop callback, the precaution dialog handling and the stop-time pager check hard to read and review. I want these spelled with the standard AndroidX Fragment API names, with behaviour unchanged, so the lifecycle and dialog logic is clear to maintainers.

Today PaymentFragment casts q0() to BaseContainerFragment to register a pop callback that shuts down the CodePaymentFragment page. It shows PaymentPrecautionDialog via d3 on childFragmentManager, tagged with the class name. dismissPrecautionIfShowing looks the dialog up by that same tag and calls P2() only when N0() is true. It also overrides E1(), calling super first and then checking whether vpPayment's currentItem equals EPaymentCodeScan.PAYMENT_SCAN.ordinal. From usage these map to parentFragment, show(manager, tag), isAdded, dismiss() and onStop(). The sibling container and quest fragments are getting the same treatment with W() to activity, H0() to view, n1() to onDestroyView and a1 to popBackStack, so I'm keeping the mapping consistent across them.

This is a rename only: the tag string, the guard order and the ordinal comparison stay as they are. The riskiest point is E1(). If it were not really onStop, the scan-page handling would move to a different lifecycle moment, so I'll confirm against BaseFragment before overriding. Tests should check three things. The dialog is dismissed only when it is added. Nothing happens when no dialog with that tag exists. The stop-time branch runs only on the scan page.